The controller base-class hooks are named in a way that misleads: what reads as scheduling a timeout actually retries opening the TV app, and what reads as resetting a timeout actually schedules the success report. The ShiJia controller should use names that match what each call does.

ShiJiaController overrides getProbeUrl (it returns null) and connect, which sets actionId to 2. On a worker thread it sends the device name, waits two seconds, sends the download URL, waits two more, then calls scheduleTimeout(15, 5000) and resets actionId to 0. sendDownloadUrl ends with resetTimeout(20 * 1000). Judging by the comments in the sibling controllers, the first call tries to open the TV app up to 15 times, 5 s apart, and the second reports success after 20 s. The timeout vocabulary hides that, and connect() says nothing about the boolean it returns.

The base class is being renamed to getConnUrl, needsPush, retryServerOpen and scheduleSuccessState, so every subclass has to follow or it won't compile. Here I switch to the new names and keep the arguments (15, 5000 and 20 * 1000), the sleeps and the actionId handling as they are. I also fix the comment that still mentions "the timeout". A test should pin down that behaviour is unchanged: the same 15 retries 5 s apart after the URL is sent, and success scheduled 20 s after the URL packet.